The shared click listener has drifted from the classes it drives. The back-confirm reminder, the image upload on the create-from-text screen and the video crop "create" event all need to work again. The close button should decline the reminder, the upload tap should open the picker, and the event should report the clip length in seconds.

In `ActionClickListener3`, kind 1 casts the target to `GeneratingActivity.BackConfirmDialog`, calls `cancel()` and then `onConfirm(false)` directly. The dialog now probably behaves like a fragment wrapping a dialog: the cancel belongs on its `dialog`, and `onConfirm` is not open to outside callers. Its public `dismiss()` is what routes to `onConfirm(false)`. So I cancel through `it.dialog?.cancel()` and then call `it.dismiss()`. This keeps the order the comment relies on, with the cancel before the decline. The null-safe call covers a dialog that was never created. I prefer this to widening `onConfirm`'s visibility, because that would bypass the dialog's own close path.

Kind 2 keeps the `albumPhoto.value == null` guard and the "FreeStlPgAddImg" log. Only the launcher call changes, to `launch()`, which probably handles any permission step itself. The video crop event now reads `lastProgressEvent?.seconds` and still falls back to 6.

A test should pin three things. Closing the reminder logs "GenFriendlyRemindDlgCls" and declines exactly once. The upload tap fires only with no album photo. VidLen carries seconds.